Validating a CashTransferDto fails or misbehaves because its non-string fields (the Long aadhaarCardNo, the enum cashVendor and cashMode, the Integer userId) carry a string/collection emptiness check. These fields still need to be checked as required, so a missing value is rejected cleanly.

Right now every field in CashTransferDto uses Hibernate's @NotEmpty, including aadhaarCardNo (Long), cashVendor (CashVendor), cashMode (CashMode) and userId (Integer). @NotEmpty is meant for strings, collections, maps and arrays. On a Long, Integer or enum the validator probably has no matching implementation and throws an "unexpected type" style error instead of returning a normal constraint violation. The right check for these is plain presence, so I'm switching them to @NotNull. For non-string types, null is the only "empty" case that makes sense, so nothing is lost by the switch.

The String fields such as clientTransactionRefNo and finoBoothCode keep @NotEmpty. I still need to confirm the @NotNull import (probably javax.validation.constraints.NotNull) and whether the hibernate NotEmpty import is still needed, which it is. A test should check three things. A DTO missing any of the four fields gives a violation on that field. A fully populated DTO passes. Validation never throws for these types.